Network callbacks across the app override onError (and some override onCache/onSucc) with vague parameter names like `i` and `str`. That makes the code harder to read and inconsistent. The request ID parameter should be named consistently and clearly at every override.

In this class, two anonymous FaceDetectCallback subclasses override onError(Call, Exception, int i). Each one passes e.getLocalizedMessage() to resultCallback.onFail, and that message may be null for some exceptions. The trailing int is the request id, but `i` doesn't say so. The same name sits in the JsonResponseCallback and ResultCallback overrides elsewhere in the project. Some onSucc overrides also use a bare `str` for what is probably an extra message.

I'll rename the parameter to `id` in both onError overrides here and leave the bodies exactly as they are. Neither body reads the parameter, so nothing changes in behaviour. Because a parameter name isn't part of a Java override signature, this stays a pure readability change. I'll apply it across the other callers too, including the onCache and onSucc overrides. In some of those an outer variable may already be called `id`, for example in a presenter that passes `id` into loadReplies. Those places need a check that nothing in the callback body reads the outer value through the new name. A compile plus the existing tests should be enough to confirm this.